The suspending measurement calls in MeasurementClient (getApiStatus, registerSource, registerTrigger and the app/web registration methods) all build on a cancellable continuation class whose name and methods are single letters: `Sm`, `u()`, `q()` and, elsewhere, `w()`. Reading these methods, you cannot tell what each step does without opening that class. This makes review and debugging of the coroutine bridging error-prone. The class and its methods should have descriptive names that say what they do, across every caller. The runtime behaviour of every caller must stay exactly the same.

Each suspending method in MeasurementClient follows the same pattern. It constructs an `Sm` with the integer `1` and the continuation passed through `ContinuationIntrinsics.intercept`, then calls `u()` on it. getApiStatus, registerSource and registerTrigger hand the object to a `ResultCallback2` registered with `manager` and return whatever `q()` yields. registerSource and registerTrigger compare that value with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`: if it matches they return the marker, and otherwise, per the existing comments, they return `Unit.INSTANCE`. registerWebSource, registerAppSource and registerAppTrigger make the object, call `u()`, invoke a `MeasurementStubs` method and then `throw null`.

The problem is only legibility. From the call shapes, `u()` probably marks the continuation as cancellable before it is handed out. `q()` returns either an immediate result or the suspension marker, which the comparison in registerSource confirms. In the other caller in the VX class, `w(...)` registers a handler for cancellation. None of that can be read from the names. I'll rename the class to `JavaCancellableContinuation` and the methods to `makeCancellable()`, `resultOrSuspended()` and `onCancellation(...)`, so each step states its role.

The repetition of construct, `u()`, register, `q()` suggests a shared helper that wraps the whole sequence. I'm not doing that here. A helper would change control flow in methods that end in `throw null`, and it would blur the line between a pure rename and a behavioural change. Keeping this to a rename means every caller can be checked mechanically. The constructor argument `1` is also unexplained, but I'm leaving it as is, along with the `intercept` versus `intercepted` difference between this file and VX. Both are separate concerns.

A rename has to reach every reference or the build breaks. VX needs updating, including its `onCancellation(new Y30(result, 2))` call. `ResultCallback2` and `Z30` receive the continuation, so they probably declare the old type and call its resume methods; they need a look and likely the same rename. The stub methods that `throw null` stay as they are; I'm not touching their behaviour in this change. The suspension-marker checks in registerSource and registerTrigger also stay the same, and only the method they call changes name. I also need to search the rest of the project for any other `Sm` uses, since a single-letter-style name makes text search noisy.

Tests should pin down that behaviour is unchanged:
- getApiStatus returns the suspension marker when the callback has not yet fired, and the delivered value once it resumes.
- registerSource and registerTrigger return the suspension marker when suspended and `Unit.INSTANCE` when the result is already available.
- In VX, cancelling the coroutine still runs the handler registered through `onCancellation`.

If these tests pass both before and after the rename, that is good evidence the rename is purely cosmetic.